The PlayerEngine calls that drive the player (prepare, position and state reads, play, pause, seek, speed, replay, stop, release) are plain blocking functions. The ExoPlayer engine needs to run each of them on the player thread and wait for the result, so those calls should be suspending. Every engine, including the idle no-op one, has to keep compiling against the interface.

Today NoOpPlayer implements PlayerEngine with ordinary functions that do nothing or return 0L or null. The interface is turning its player-reaching calls into suspend functions: prepare, getPosition, getState, play, pause, seekTo, setPlaybackSpeed, replay, stop and release. The reason is that the ExoPlayer adapter runs each call as a job on the player thread. An override cannot stay non-suspending when the interface declares the function suspend, so this object has to change along with the interface. type, setVolume and readState stay non-suspending, and suspendUntilReady already suspends.

The bodies stay exactly as they are: empty, 0L, PlaybackVolume.DEFAULT, or null. The idle player needs no thread hop. Callers elsewhere now have to call these functions from a coroutine, and they probably need a look. The test fakes in VolumeMuteTest and SmartSwapTransportTest get the same edit. No new test is needed for NoOpPlayer. It only has to compile against the interface and keep returning its defaults.